The waybill activity tests lean on vague shared test helpers: an unbounded "later" step before waiting for the screen to load, and an unclearly named step for picking one of several geocoding results. The tests should use explicit, bounded waits and clearly named selection steps.

Right now the helper that opens DeliveryWaybillActivity calls later() right after start. Only then does it use waitFor until loadbg_layout is GONE. How long later() holds, or what it drains, is not obvious at the call site. I want an explicit idle(300) so the pause before polling is a visible, fixed amount. The waitFor on loadbg_layout stays as the real readiness check, so the fixed idle only has to cover settling before polling starts.

The geocoding test feeds onGeocodeSearched one, two or three candidates and then picks by index with pick. I am renaming that call to choose so it reads as selecting an option from the dialog. These calls depend on helpers in the shared DeliveryTestBase, and other test classes probably use later() and pick as well, so they need updating together. The assertions should still show that choosing index 1 gives latitude 31.3 and index 2 gives 31.6, both with longitude 120.5.